The settings screens, the menu editor among them, are full of explicit casts on view-binding fields. Examples are ((MySwitchButton) binding.x.switchButton), ((RelativeLayout) binding.x.rowLayout), ((TextView) …labelView), ((ImageView) …iconView), ((MaterialButton) …resetButton) and (Slider) …slider. There is also a redundant (int) on getDimensionPixelSize. This noise makes the row-setup code hard to read and hides real type mistakes. The wanted result is that these screens use the binding fields directly with their real types. Behaviour must not change: the same visibility, labels, icons, switch states, listeners and saved preferences.

In its setup code, the menu editor configures rows for opacity, scale, center screen, last viewed page, item name, item icon and page indicator. Every access to a field of an included row binding goes through a cast. Switches are cast to MySwitchButton, row roots to RelativeLayout, labels to TextView, icons to ImageView, reset buttons to MaterialButton and sliders to Slider. The click listeners do the same when they toggle a switch and read isChecked, and so do updateSpanVisibility, updateScaleButton, updateOpacityButton and the page rebuild path. The casts only make sense if the binding fields are typed as something wider, such as View. That was probably true when these row bindings were declared loosely.

The other files touched at the same time drop the same casts: the button settings, air gesture and quick settings screens. So this is a project-wide cleanup, not a fix local to this screen. My assumption is that the row binding classes now expose concrete types. That means switchButton is MySwitchButton, rowLayout is RelativeLayout, labelView is TextView, iconView is ImageView, resetButton is MaterialButton and slider is Slider. I need to check each binding class before relying on that. If any field is still typed as View, removing its cast breaks the build for calls like setChecked, setToggleBlocked, setText or setImageResource. Calls like setVisibility and setOnClickListener would still compile either way. A field declared as a subtype that does not match the inflated view would fail at runtime instead, so the declared types must match the layouts.

I prefer relying on the typed fields over other options. One alternative is keeping the casts. Another is caching local variables, for example a MySwitchButton centerSwitch = (MySwitchButton) …. A local cache would cut the repetition but would keep the unchecked cast in one place per row. It would also add fields or locals that can drift out of sync with the binding. Typed binding fields let the compiler check every call site. The opacitySlider and scaleSlider assignments become plain assignments without a downcast.

The (int) cast on getDimensionPixelSize in the style item border code is redundant, because the method already returns an int. Dropping it changes nothing.

Edge cases: behaviour has to stay identical. The center screen row is still hidden for folders and shown with its listener otherwise. The last viewed page row starts GONE and updateSpanVisibility shows it only when pageCount > 1. The page indicator row starts GONE, is hidden again in the single-page branch of the rebuild, and shown in the multi-page branch. The mutual rule between item icon and item name still forces the other switch back on with setChecked. The reset buttons still become INVISIBLE with a null listener at the default values (scale == 1.0f, opacity == EMPTY_VALUE_TRANSPARENT). Otherwise they stay VISIBLE with the decrement or increment listener. After the change some imports, such as RelativeLayout, may be unused in this file, and I should look at whether they are still needed.

There is little to test functionally, because this is a refactor. The build is the main guard: it must compile with no casts, which proves the binding types are concrete. A UI or instrumentation test should confirm that toggling each row writes the same preference keys: ShowInCenterScreen, ShowLastViewedPageWhenLaunch, PageIndicator, ItemNameVisible and ItemIconVisible. It should also confirm that the last viewed page and page indicator rows appear only with more than one page, and that the reset buttons appear only away from the default values.